Several Robolectric tests that drive a device or light web page each carry their own private copy of the same helper. The helper plays the page's script: it looks up the "_dsbridge" JavaScript interface on the shadow WebView and invokes its call method by reflection, passing the method name, the data and a callback stub. The copies differ only slightly in signature, and each one restates how the bridge works. I want one shared way to make a bridge call from any test, so the tests read the same way and a change to the bridge protocol is fixed in one place.

In the device panel activity test there is a private `call(method, data, stub)` that fetches `web.getJavascriptInterface("_dsbridge")`, finds the `call(String, String)` method by reflection and invokes it with a JSON object holding `data` and `_dscbstub`. The light scene test has an almost identical private `call(web, method, data, stub)` that takes the ShadowWebView as a parameter and only accepts a JSONObject for the data. Both tests then read the answer back from `lastEvaluatedJavascript` as `window["stub"](...)`. Neither WebView runs the page's script under Robolectric, and that is why the reflection is needed at all.

I will write a single extension function on ShadowWebView, `callBridge(method, data: Any, stub)`, in a new file in the `wendu.lib_dsbridge` package. That package probably matches where DWebView lives. The extension is better than a shared base class or a util object. Both tests already hold a ShadowWebView named `web`, so `web.callBridge(...)` reads like the page making the call, and no test has to change its class hierarchy. I type the data as `Any` and not JSONObject. The panel test needs that breadth, and the JSONObject callers still fit. The reflection stays as it is: bridge lookup, the `call` method with two String parameters, and the JSON built with `data` and `_dscbstub`. That keeps the behaviour identical.

The `answer` helpers are different in each test. One returns a nullable string for use inside `await`. The other waits and strips the `,true)` suffix into a JSONObject. So I leave them local and only give them doc comments that describe the answer side. Each call site becomes `web.callBridge(...)` and each file imports `wendu.lib_dsbridge.callBridge`. Whether other tests also carry this helper still needs a look.

No new test is needed. Since behaviour stays the same, the existing tests pin it down if they still pass. These include the power switch set and read on the lamp, registThing on the panel, and the light config, load and save flows. They should give the same answers in `window[stub]` as before.